The progress dialog test thread calls Looper.prepare() but then spins in a busy loop without ever running its looper. The dialog counts as "showing" yet is never laid out, and the test cleans up by quitting every non-main looper it can find. The helper should behave like a real dialog thread: its dialog actually gets drawn, it stops cleanly when the test ends, and the test checks for that.

Right now ProgressDialogTest.run prepares a looper, shows the ProgressDialog, and then spins on `running` with an empty body. Nothing ever processes the messages that would lay out the dialog's window. The test in GameTest therefore only waits for `isShowing()`, which proves little. Afterwards it goes through ShadowLooper.getAllLoopers() and quits every looper except the main one. That sweep is blunt and could hit loopers that belong to other code.

I want the helper thread to keep its own looper and call Looper.loop() inside the `running` loop. Stop() then sets `running` false and quits that looper, so loop() returns, the while condition fails, and the dialog is dismissed on its own thread. The looper field needs to be volatile, since Stop() runs on the test thread. Stop() may also be called before run() has stored the looper, so it has to tolerate null. In that window `running` is already false when run() checks it, so loop() is never entered. The test polls for the dialog before stopping, which makes this unlikely, but it is worth remembering.

In the test, the wait condition becomes "the latest dialog is a ProgressDialog whose decor view isLaidOut()". A new assertion pins that down, so the test proves the looper really runs. The existing wait for `isShowing()` to become false after Stop() still checks the dismissal. Once the thread owns its looper, the global looper sweep and the Looper and ShadowLooper imports are no longer needed.